When a game's play-by-play is loaded, the app fails in two ways. The play-by-play endpoint is declared as returning a list, but it returns a single object, the same plays data that the live feed carries. A single play cannot be serialized together with its pitch events, which is a problem wherever plays are passed between screens. Games without a save pitcher also need to load. Play-by-play should parse and plays should serialize end to end.

Right now StatsApiDataSource.getGamePlayByPlay is declared to return List<MLBPlayByPlay>, but the playByPlay endpoint responds with one object, so deserialization fails. The live feed already carries the same plays structure under liveData.plays, so the natural fix is to make the endpoint return a single MLBPlayByPlay. I'd rather do that than add a wrapper or a second model that duplicates the shape. Serialization is the other gap. The play models implement Serializable at the top, but several nested types don't: MLBPlayEventDetailsType, MLBPitchDataBreaks and MLBPitchDataCoordinates. Writing a play with pitch events then throws NotSerializableException. Each of these needs to implement Serializable, and I should probably check the rest of the play and event graph for other missing cases. MLBGameDecisions.save has to become nullable, because many finished games have no save and a non-null field would break parsing.

For tests, I'll add two to GameTest, which already runs against the test Koin setup with fixture game 700003. The first fetches the live feed through StatsApiRepository and asserts that its liveData.plays equals the result of getGamePlayByPlay for the same gamePk. That pins down the return type and shows both endpoints produce equal models. The second writes the first play from allPlays to an ObjectOutputStream, so any non-serializable nested type fails immediately. runBlocking is enough to call the suspend functions here.